The right-channel volume listener reads the seek bar's position through `leftSeekBar.c()` and reaches the hosting activity through `fragment.j()`. These names are unclear and probably do not match the seek-bar widget's or the Fragment's real accessors, so the listener is hard to follow and may not build. It should read the bar's progress and the fragment's activity through their plain named properties. Behaviour should stay as it is: live channel updates, the subscriber analytics event, and saving on release.

In `onRangeChanged`, the listener reads the left bar's value with `leftSeekBar.c()` and pairs it with its own `leftValue` for the right channel. In `onStopTrackingTouch`, it reads its own value with `c()` again and stores it under `current_right_volume_boost`. `onStartTrackingTouch` gets the subscriber flag and the activity from `fragment.j()`. Both names are unclear. The values they must return are the seek bar's progress and the fragment's hosting activity, so I'll use `progress` and `activity` directly. I'll keep the `toInt().toShort()` conversions and the `as MainActivity` casts exactly as they are.

I won't add a helper on the fragment to hide these reads. The standard properties are already clear, and a wrapper would just be another name to learn. The cast on `activity` still throws if the fragment is detached when a touch starts. That is the same failure as the current `j()` call, so the change does not make it worse. I'm not trying to fix it here.

The same `c()` and `j()` calls appear in `LeftVolumeListener`, `VolumeBarListener` and `TuningBarListener`, so they need the same edit. `VolumeFragment` also uses unclear lifecycle names and `j()`, and those need to become the real overrides and accessors too, or the listeners probably won't line up with it.

A test should check three things. Dragging the right bar sends the left bar's current progress and the right bar's value to `AudioEngine`. Nothing is written to prefs until release. On release, the stored int equals the bar's progress.